The news requests in the products screen always go to one hard-coded news API host, so the app cannot be pointed at a mock or staging server for testing. The host should be configurable, with the current public host kept as the default.

Right now ProductsFragment builds two OkHttp requests with full literal URLs. One uses the country=in top-headlines query and the other uses the sources=google-news-in query. Because the scheme and host sit inside the string, nothing outside the code can redirect them. The MoreNews screen builds the same kind of URL, and the push notification Retrofit base URL has the same problem. So the fix has to be applied the same way everywhere. For news I read the host from a system property, zenvotra.news.host, and fall back to the current public host, which keeps existing builds working unchanged. I only concatenate the path and query onto it.

I prefer a system property over a BuildConfig field because tests can set it at runtime without a rebuild. I also avoid a shared constant because each call site would still need the fallback. One edge case is a trailing slash in the property value, which would produce a double slash. Values should therefore be given without one. A test should set the property, point it at a mock server, and check that both requests land there with the same paths and queries as before.